Several login-flow screens, including the invite-code screen, set their status bar color with a bare integer resource ID instead of a named color resource. That number silently breaks whenever resource IDs shift between builds. The status bar should keep its intended white look reliably and be readable in the source.

In InputInviteCodeActivity.init, ImmersionBar is configured with statusBarColor(2131034386) and statusBarDarkFont(true). That literal is a generated resource ID. Resource IDs are not stable across builds or resource changes, so the call can end up pointing at a different color or at nothing. Nothing about the value says what color is meant. The fix is to reference R.color.status_bar_white and import com.synedex.quanjiyang.R. I keep the dark-font setting so the white bar still has readable icons. Resolving the color by hand at runtime is not needed, because the call already takes a resource ID.

The same literal shows up in PhoneLoginActivity, InputSmsCodeActivity, BindWechatActivity and SelectAreaActivity. I change all of them together, plus the other raw color and string IDs nearby, so nothing is left pointing at stale numbers. I still need to check that status_bar_white exists and is actually white. A simple check is to open the screen and confirm the white bar with dark icons.